The profile section presenter builds the cached-score observable and the score single but never starts them. Score never loads and the loading indicator stays on. Starting both use cases with their observers should make the cached and fresh scores actually appear.

Right now loadCachedScore calls ObservableUseCase.buildUseCaseObservable$default with cacheUseCase and a CachedScoreObserver. loadScore calls showLoading and then SingleUseCase.buildUseCaseSingle$default with getScoreUseCase and a ScoreObserver. The names say these only build the Rx stream. So the observers are probably never subscribed, and ScoreObserver never runs, which would leave the loading state on. The fix is to call the execute$default entry point on each base class with the same arguments. That keeps the mask value 2, so params still falls back to its default, as the comment says. This is better than subscribing by hand, which would skip whatever scheduling and disposable tracking execute probably does.

I still need to check that execute on both base classes takes an observer and optional params in that order. I also need to check whether other presenters make the same mistake. A test should confirm that each use case's execute gets called with the matching observer.